The recording row binding exposes its first text view under the name title, but the screens that use this row refer to it by its layout id, btnSelect. Code that expects btnSelect does not compile against it. The binding should expose that view under the name callers use.

Today RecordingItemBinding2 keeps a public final TextView field title, and its constructor assigns the title parameter to it. The subclass RecordingItemBinding3 clears that view's tag through this.title. The field name does not match the view's id, btnSelect, which the rest of the app uses. SongRowBinding has the same problem with titleText, and the action dispatch code reads the song row's text view as titleText.

I am renaming the field rather than adding a second alias field, so each view keeps a single reference. The constructor parameter keeps the name title. Changing only the field avoids touching the parameter order. The comment above the constructor already warns that the four TextView parameters compile in any order, and this keeps that order untouched. The setTag call in RecordingItemBinding3 has to follow the rename. Any other user of .title on this binding probably needs the same update, and I still need to look for them. A test should confirm that btnSelect holds the view passed as the title argument and not the artist, date or duration view.